In RegisterVehicleOptionFragment, both onChipRemoved handlers cast their chip parameter to ChipItem before calling getCode(), although the parameter is already declared as ChipItem. The casts are noise that hides intent. They should go, and behaviour must stay exactly the same.

Both onChipRemoved(ChipItem chip, int position) callbacks in the fragment start by reading the removed chip's code as ((ChipItem) chip).getCode(). The parameter already has type ChipItem, so the cast does nothing at compile time or at runtime. It only suggests that a wider type arrives here, and that misleads whoever reads the flag-clearing loops that follow. The first loop runs over the selected contacts and the second over selectedPartners. The same tidying is going on elsewhere: redundant casts on findViewById and TextDrawable.builder() results, and opaque local names.

The fix is to call chip.getCode() directly in both listeners. Nothing else needs to change. The label value, the loops that clear action flags, and the fact that the partner listener does not refresh the contact button all stay as they are. A test should pin down that removing a contact chip or a partner chip still clears the flag on entries whose value matches the chip's code.